Across the app, the adapters and activities still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) and (TextView) view.findViewById(...). The lookup methods already return the right type, so these casts are redundant and cause lint noise. The lookups should read cleanly with no behaviour change.

In ExpressInfoListAdapter.convert, the image view comes from (ImageView) helper.getView(R.id.image), and the product container passed to addViews comes from (LinearLayout) helper.getView(R.id.product_container). getView on the quick adapter's view holder is probably generic in its return type, like findViewById on recent SDKs, so the compiler infers the type from the assignment target or from the parameter type. That makes the casts redundant. Dropping them changes nothing at runtime, because an erased generic return is still checked-cast at the use site. The one thing to confirm is that addViews has a single overload taking a LinearLayout. If it were overloaded, inference could become ambiguous, and then I would keep the cast.

I am choosing to remove the casts rather than suppress the warning. This has to be done the same way across the sibling adapters, providers and activities: MineOrderAdapter, the cart section adapters, TeamOrderNorProvider and the click handlers. The casts on the clicked view itself, such as (LinearLayout) view, must stay, because that parameter is a plain View and no generic call is involved. Only call-site types change, so there is nothing new for a test to cover. A clean compile is the check, plus a quick look that the lists still bind their images and product rows.